Toast calls across the app pass a bare literal 0 as the duration argument to MyApplication's toast helper. A reader has to guess what that number means. The call sites should say outright that they want a short toast, so intent is clear and consistent.

In CollectionActivity, the success message after deleting a collection calls MyApplication.getMyApplication().toast("删除成功", 0). The same pattern with a magic 0 shows up in many activities, fragments and MockTimeService. The 0 is presumably meant as Toast.LENGTH_SHORT, since that constant's value is 0. Swapping it for the named constant keeps behaviour identical and makes the duration self-documenting. Each file then needs the android.widget.Toast import.

I'm only changing the argument and leaving the helper's signature alone. Changing the signature would ripple through every caller, and an overload is more than this cleanup needs. Some calls in these files probably stay with 0, such as the duplicate-name branch in CreateFriendGroupActivity, so this pass isn't exhaustive. Nothing new needs testing. The existing delete flow should still show the same short toast, and the id-based removal loop that follows is unchanged.